The script interpreter in Cache reads and writes shared game state through names that say nothing true about what the fields hold. It sets `musicOn` to mark that no scripts are pending. It stores script variables in `cache`. Story scrolling uses `currentIndex`, `previousIndex` and `paused`. Loader calls like `showMessage` actually switch maps, and `setViewport` starts a screen shake. Anyone reading or changing the script opcodes is led astray, and it is easy to wire a new feature to the wrong flag. I want these names to state their real purpose. Game behaviour must stay exactly the same.

Cache.update, the variable lookup in global, jump and the big opcode switch all reach into GameResources and GameLoader through misleading names. update sets `GameResources.musicOn` to true when `pendingScripts` is empty and to false otherwise, so the field really means "the script runner is idle". global creates a missing variable as an Attribute with value 0 and puts it into `GameResources.cache`, which is really the table of global script variables. jump reads `.value` from an Anchor, and that value is an instruction index.

The opcode handlers have the same problem. SAY calls `GameLoader.enterState`, but the call starts a speech bubble. CHOICE sets `active`, which actually means the choice menu is shown. QUEST looks up a Quest with `findItem`. MAP calls `showMessage`, which loads a map. SPAWN calls `spawnNpc` to place a monster. SHAKE calls `setViewport`. EFFECT appends sprite effects to `eventQueue`, which GameScreen draws as screen effects. STORY sets `currentIndex` to 20, sets `previousIndex` to screenHeight, and flips `paused`. Those first two are the story text's x and y, and `paused` is the flag GameScreen checks to black out the screen and draw the scrolling text.

The cause is simply that the identifiers never matched their use. I considered wrapping the old fields behind accessor methods with good names. That would leave two names for one thing and keep the misleading ones visible in GameResources. A straight rename across every referencing file is cleaner and makes no semantic change. The replacements are `scriptIdle`, `globalVariables`, Anchor's `instructionIndex`, `startSpeech`, `choiceShown`, `findQuest`, `enterMap`, `spawnMonster`, `startShake`, `screenEffects`, `storyX`, `storyY` and `storyShown`. Each describes what the value is, not some guessed feature.

Every rename has to land in all files at once or the build breaks. GameResources needs the new field names, and GameLoader needs the renamed methods, with `findQuest` now iterating `quests`. Anchor needs its field renamed. GameScreen, which reads `eventQueue` and `paused`, has to follow. Whatever consumes `musicOn`, `active`, `currentIndex` and `previousIndex` elsewhere, probably the story renderer and input handling, still needs a look so no stale reference survives. I am leaving the Attribute initial value of 0, the `ChoiceKeys.names[2]` reset, and the 20 / screenHeight starting position untouched.

The easy mistake is mixing up neighbouring booleans. `musicOn` must become `scriptIdle` and not be confused with the separate music-enabled setting. `loaded` is the speech flag, distinct from `choiceShown` and `storyShown`. If I swap any of these, the project still compiles but behaves wrong: for example, the idle flag would read inverted, or the story overlay would never draw. So each rename has to go field by field, with the meaning checked at the write sites in Cache and the read sites in GameScreen.

Testing should pin behaviour, not names. Running a script with SAY, CHOICE, STORY, MAP, SHAKE and EFFECT should show the same speech bubble, choice menu, scrolling story, map transition, shake and sprite effect as before. `scriptIdle` should be true exactly when `pendingScripts` is empty. A global variable first touched by a script should appear in `globalVariables` with value 0. A jump to a label should land on the Anchor's instruction index.